Each time the splash screen loads, the static list of downloaded offline languages gets the same language codes appended again, so entries pile up as duplicates across repeated launches. The list should hold each downloaded language only once, whatever the number of loads.

Right now addLanguages walks the set of ModelRequest objects and appends each language code to the static downloadedLanguages list without any check. The list is a static field that is never cleared, and its own comment says each new onCreate adds the same languages again. So every reload of this activity while the process lives duplicates every entry. Anything that reads or shows that list probably sees repeats, though I still need to check the consumers.

The smallest fix is to skip a code that is already in the list. That keeps the field a public List<String>, so outside code keeps working, and it keeps the existing order. Clearing the list first would also work, but it drops anything else may have added, and turning it into a Set changes a public type. The contains check is linear, which is fine for a handful of languages. I also update the field comment so it matches the new behaviour, and I keep the log line running for every language. A test should call addLanguages twice with the same set and check that each code appears exactly once.